FamilyClumpAwardManager no longer lines up with the APIs it calls. The clump-list callback still takes a MutableList, while the list it receives is probably read-only now. The award-layout click reads hasUserInfo as a property instead of calling it. Fix both so the class compiles and the entry point works again.

Two call sites in FamilyClumpAwardManager fall out of step with their neighbours. The first is onClumpListChanged, which takes MutableList<FamilyClumpSimpleInfo>?. It only checks for null, logs activities.size and then calls ensureAwardLayout, so from what I can see it never mutates the list. The upstream source is probably handing over a read-only List now, as the wish tally listener elsewhere now does. Widening the parameter to List<FamilyClumpSimpleInfo>? is the honest type. I will check the rest of the method and its registration site to make sure nothing downstream needs mutability.

The second is onAwardLayoutClick, which reads UserMgr.getInstance().hasUserInfo as a Kotlin property. I take it to be a plain method now, so it has to be called as hasUserInfo(). The branch stays the same: openClumpPage when user info exists, otherwise startLoginFlow with "family_clump_enter". A test should check both branches of the click and that a null list is simply ignored.